Several activities and their background tasks keep a field called `session` whose type is `VaultManager`. The project also has a separate `Session` class, and sign-up code calls both side by side. That makes it hard to tell which object a call is going to. The field name should match the type it holds, so the two can't be confused. Behaviour must not change.

In the sign-up task, `activity.session` is a `VaultManager`. Through it the task registers the pin, initialises the cipher key, and writes the new-user, email and user-ID preferences. The user ID itself comes from `Session.getInstance().getUid()`. So within three lines, "session" means two different classes. The same naming appears in `LoggedInFrameActivity`, `SecurityQuestionsActivity`, `MainActivity` and `SaveSecurityAnswersTask`. Each of the activities keeps a `VaultManager` in a field named `session`.

One option is to drop the field and call `VaultManager.getInstance()` at each use. I'd rather keep the field and rename it `vaultManager`. That keeps the change to a pure rename, and the tasks reach the manager through their activity. Since the tasks read `activity.session` directly, the field declaration in each activity and every task that touches it must be renamed together. Otherwise compilation breaks. The sign-up activity's declaration and any other references still need a look across the project. Calls to `Session.getInstance()` stay as they are. No behaviour changes, so no new test is needed beyond a clean build and the existing sign-up and login flows still working.